Picking a contact from the address book in the add-contact screen misbehaves in several ways. After a pick, the country code picker stays visible, including when the screen is resumed. The contact lookups leave database cursors open, which leaks resources. When sending the contact fails because the data connection is lost, the progress dialog stays on screen behind the error. The picked-contact flow should hide the country code picker, release what it opens, and clear the progress indicator on failure.

In onActivityResult for FROM_ADDRESS_BOOK with RESULT_OK, the code sets isFromAddressBook to false right before calling showOrHideCountryCodeSpinner. That looks like an inverted flag, so the spinner never treats the contact as coming from the address book. I set it to true. onResume currently does nothing beyond calling super, so when the activity comes back the visibility is not reapplied. I have it set countryCodes to GONE when isFromAddressBook is true and VISIBLE otherwise. I mirror the flag directly rather than calling showOrHideCountryCodeSpinner, because I haven't checked that method's side effects and the intent here is only visibility.

parseData queries the content resolver and returns early when the cursor is null or empty without closing it. On the normal path it reads the columns and then goes on to the photo work while the cursor is still open. The photo lookup opens another cursor for _ID and also never closes it. I close each cursor right after its last read. The early-return case has to handle a non-null but empty cursor. In the send path, the catch-all exception handler shows the lost-connection error dialog but leaves the progress dialog up, so I call hideProgressDialog first. Tests should check that the spinner is hidden after an address-book pick and after onResume, and that the progress dialog is dismissed when the send throws.